In the tablet index pane, rows in the favorites, history and notes lists only respond to a plain tap. A long press does nothing. The pane's owner needs to be told which item was long-pressed so it can offer actions on saved items, such as removing a favorite, without opening the item first.

FavsAndHistoryView builds one row per item inside addList. Each row's click listener passes the item as msg.obj to clickHandler when that handler is set. Nothing listens for long presses, so a holder like IndexPanel cannot react to one. I'll add a second handler field with a setter, and give each row a long-click listener. The listener sends the same kind of message, with the item as obj. I'm using a setter rather than another constructor argument because the constructors are already used and long-press support is optional.

The listener's return value matters. When no handler is set it must return false, so the press is not consumed and normal behavior stays. When a handler is set it returns the result of sendMessage. A test should check three things: the message carries the right item, nothing happens without a handler, and a plain tap still reaches clickHandler. Whether refreshNotes rebuilds rows through addList, so that rebuilt rows keep the long-press, still needs a look.